Fragments reach their view binding in three different ways. HsIntegralFragment calls getBinding() and casts the result to HsIntegalFragmentBinding in every observer and setup method. Other fragments use mBinding or viewBinding. The base fragment already knows the binding type, so the casts are noise and the differing names make the fragments harder to read and maintain. I want one typed binding accessor, called the same thing in every fragment, used without casts. What each screen does must not change: sign-in state, tabs, the view pager and the app bar scroll.

Today HsIntegralFragment starts several blocks with a local val binding = getBinding() as HsIntegalFragmentBinding. These are initViews, bindClickListeners, initViewPager, the insufficient_points LiveEventBus observer, and the signEnabled, goodsTypeList and signedDay observers. Each then works through that local: it sets the step view and button state, clears the goods types and notifies the pager adapter, and scrolls ivDailyFriendsAppBar to the top. The fragment extends Hilt_HsIntegralFragment<HsIntegalFragmentBinding>, so the base class already carries the concrete type. The cast is there only because getBinding() evidently hands back a less specific type.

My plan is to drop the locals and let every use of binding resolve to a typed binding member on the base fragment. HsMoreCasesFragment is moving from mBinding to binding, and HsWeddingCarCaseVenueFragment from viewBinding to binding. That suggests binding becomes the one shared name. I still need to confirm that the base class exposes binding as the generic type, not as ViewDataBinding, or these call sites will not compile. Two other routes are open. I could give getBinding() a generic return type, but the call sites would stay verbose and the names would stay split. I could add a private typed property in each fragment, but that repeats the same code in every screen.

One edge case is lifecycle. The observers use viewLifecycleOwner, but I need to check how the base getter behaves after the view is recreated. It should return the binding for the current view, not one kept from an earlier view, and I should see what it does after onDestroyView. I also need to make sure no other local or parameter named binding in this file now shadows the member. The signAdapter calls do not use binding and stay as they are. Every other fragment that still uses getBinding(), mBinding or viewBinding has to move to the same name at the same time.

A test should pin down that behaviour is unchanged. The insufficient_points event should still scroll the app bar to the top. An empty goods type list should still clear goodsTypes and notify the pager adapter. initViews should still set viewModel on the binding. It is also worth checking that binding points to the new view after the fragment's view is recreated.